Tapping a new-mail notification, or a row in the unread-list home-screen widget, should take me straight to that thread. Today, when the app is already running and showing another account or folder, the tap only brings the app forward and leaves the current screen as it was. The tapped thread's account and folder should be shown and the thread opened. If the thread can't be found in that folder's list, for example when a summary notification was tapped, the app should still end up on that folder's mail list. The same reference must not open again later.

MainContent starts a few coroutines. One of them waits on accountsLoadedState and then collects activity.routeFlow, so a shared draft or mailto: link opens the composer and is consumed. Nothing similar reads activity.extraFlow. That flow probably carries the ACCOUNT_ID, FOLDER and THREAD_KEY extras from a notification's or widget row's PendingIntent. As things are, the reference arrives and nothing acts on it.

I'll copy the draft pattern. I'll add a coroutine that first waits for accountsLoadedState and then for initialThreadsLoadedState to become true. After that it collects extraFlow, and for each non-null reference it opens the thread and then calls consumeThreadRef on the activity through MailActionCoroutine2 case 6. I wait for the first list as well as the accounts. Otherwise selecting a mailbox could race with the app's initial load and be overwritten by it.

Opening the thread happens in a private openThreadRef. It calls selectMailbox with the reference's accountId and folder, the same path the folder picker uses, and joins the returned job so the list is current. It then searches getThreads() for a ThreadSummary whose ThreadSync.threadKey, or plain id, matches threadKey. A blank key matches nothing. A summary notification's reference has no thread, so in that case I just setTopScreen(Screen.Mail) and leave the folder showing. When a thread matches, I open it through OpenThreadRef with readCoreThread, the same way a tapped list row does. I'm not writing a separate thread loader, so the open behaves the same as a tap in the list. A thread that is older than the loaded page will just fall back to the folder view.

Sending a draft while its thread is open can remove that thread from the store. So refreshOpenThread should ignore failures from reloadThread. The unified view has no real account, so defaultAccountId should pick the first non-RSS account, which keeps sending from the unified inbox working. The test I want taps a real notification built from mail sent to the account that isn't shown. It should check that the thread opens in the running activity and that the reference is reset afterwards. A widget-row tap should also be covered.